In FindDoctorTeamAdapter, getItemViewType and getItemLayoutId store their results in a throwaway local and then return it. That is noise that linters flag. Both methods should return their values directly. Behaviour, and the type-to-layout pairing the comments describe, must not change. FindHospitalAdapter has the same pattern and should get the same tidy-up.

Right now getItemViewType computes 0 when getItem(position).getId() is empty or null and 1 otherwise, assigns that to a local named type, and returns it. getItemLayoutId does the same with a local named layoutId. It picks the team row layout for type 1 and the "more" row layout for anything else. The locals add nothing. Each is written once and read once, and they make a reader wonder whether something else uses them. I'm returning the ternaries directly rather than adding constants or a new structure, because the goal is only to remove the redundancy. The existing comments already document the 0/1 contract, and the null-item caveat on getItem(position) stays as it is.

Nothing about evaluation order or null handling changes, so there are no new edge cases. FindHospitalAdapter uses the identical pattern, so I'm applying the same edit there to keep the two adapters consistent. A test would pin down that an item with an empty id maps to type 0 and the "more" layout, and that a non-empty id maps to type 1 and the regular row, in both adapters.